Changing the head picture gets stuck after one failed upload. If the server refuses a picture, that picture stays queued. When the user then picks a good picture, the old refused one is sent again instead, and the head picture never updates. The picture the user just picked should be the one uploaded, whether or not an earlier attempt failed. This applies to both the profile details screen and the "me" tab.

Right now uploadPhoto takes only the first entry of Bimp.selectedMap, through a single `if (it.hasNext())`. It clears the map only on the success path, after the head URL and cache are updated. When an upload fails, for example because the server rejects a file that isn't really an image, the map keeps that entry. The next pick is added behind it, so the iterator still returns the stale, refused file first. The user is stuck re-sending the bad picture indefinitely.

My fix has two parts. First, walk the iterator to its last entry, which is the picture just picked. This assumes the map keeps insertion order, which is probably true but worth confirming where Bimp.selectedMap is declared. Second, clear the map as soon as the entry is taken, before any network work, so any outcome leaves it empty. I won't just clear in the failure branches too, because there are several exception paths and one early clear covers all of them. The same edit goes into MyFragment's uploadPhoto, along with the doc comments. The test should pick a non-image file, wait for the upload_failure toast, then pick a real PNG. It should assert that the new headpic path exists and that the server stores exactly that PNG's bytes.